The bound action references in ActionRunner2 cannot be passed to code that takes the zero-argument callback type zb.a_2, because they only expose invoke(). They need to fit that callback type and behave exactly as invoking them does today, for every kind.

ActionRunner2 is a FunctionReferenceBase whose invoke() switches on kind, which a constructor sets once, to call a receiver method. For example, kind 8 calls closeHelper on a BackStackViewModel. It currently declares app.fn.Function0<Object>, and the callers I am wiring it into expect zb.a_2, whose single method is a(). Rather than wrap each reference in an adapter at every call site, I will make the class implement zb.a_2 directly and have a() simply return invoke(). That keeps the kind dispatch in one place, and the default branch that calls loadSession stays untouched.

The class will no longer declare app.fn.Function0, so that import goes away. I still need to check whether anything casts these runners to app.fn.Function0. CoroutineTask2 gets the same treatment for the two-argument case, through zb.p_2 and e(first, second). A test should confirm that calling a() runs the same receiver method and returns the same value as invoke() for a given kind.